Server settings carry only a fixed set of connection fields, so protocol-specific values have nowhere to live and get dropped when settings are copied. Settings should be able to hold extra key/value data, and that data should survive a password change.

ServerSettings is an immutable holder for type, host, port, connection security, auth type, username, password and client certificate alias. Anything a particular protocol needs beyond those has no slot. And because newPassword builds a fresh instance from the known fields, any additional state would be lost whenever a password is swapped. I want a public final Map<String, String> field for such values, set in the constructor alongside the others, and carried over by newPassword so the copy keeps it. A generic string map fits better than adding one field per protocol, because this class stays protocol-agnostic.

newPassword then calls a nine-argument constructor ending in the map. I still need to confirm that constructor exists, that Map is imported, and what the eight-argument constructor stores in the field, probably null. Callers that read the map must handle that case. A test should check that newPassword changes only the password and keeps the same map.